The search test for the query "长" checks the result titles by reading the text currently drawn in the results list. Rows scrolled off-screen are missed, so the check can fail even when all four results are present. It should check every result, and report what it saw when it fails.

Right now the test waits for the count view to start with "共", then checks that it reads "共找到4条资源". It then collects text with AppHost.screenText over the as_sv_rv RecyclerView and looks for "长街十二时[全24集]", "长夜将尽[HD]" and "长夜将尽[TC]". A RecyclerView only binds the rows that fit in the viewport. So on a small or slow emulator a matching title may never be laid out, and the test fails for reasons unrelated to search.

I'll build the string from the adapter's data instead. I'll loop over a.resultAdapter.e(), which is probably the backing list of app.model.MovieDetail, and join each getSummary() with newlines. This tests the search result itself, not the rendering. It does depend on getSummary() containing the same title text the rows show, and I should confirm that. Scrolling the list or enlarging the screen would be more fragile. I'll also pass the joined string as the assertTrue message, so a failure shows the actual entries.